The altitude-edit handler in ProfileView calls NavManager and ProfileNavView through names that no longer match the current APIs after the navigation-manager consolidation. It should use the current names so the file builds again and editing a point's altitude on the profile keeps working.

When the user picks a new altitude for a profile point, the handler first checks that the value is not NaN and differs from the old one. It then writes the altitude through NavManager.setAltitude, calls NavManager.recompute, and asks the ProfileNavView to redraw via updateProfile. Other callers across the codebase are moving onto NavManager's current API: NavigationHolder, NavigationStore, CacheDatabase and friends become NavManager, and PreferenceStore becomes PrefsHelper. In that API, setting a point's altitude, recalculating the navigation, and refreshing the profile view go by setPointAltitude, recalculate and refresh. So this call site has to use those names too.

The arguments and their order stay as they are. The second refresh argument is still true only when the stored topAltFt differs from the max altitude plus PREF_PROFILE_MARGIN (default 1000). This is a rename only, with no change in behaviour. A test should check that an altitude edit updates the point, triggers a recalculation, and redraws the top only when the max altitude changes.